The Robolectric tests and their shared seed.json use opaque per-area prefixes for their own data: user and course "a3bplayer"/"a3b1" for the player, "a4b" for messages, "a4a" for Q&A, "a1reset" for password reset. Nobody can tell from a name which test owns a record or what it is for, so reading a failing assertion or editing the seed means cross-referencing. I want every test-owned user, group, course, video and message in the seed and the tests to have a short descriptive name instead, with no change to what any test checks.

Right now PlayerTest logs in as "a3bplayer" and plays course "a3b1", held in the COURSE constant. It asserts titles built on the same prefix: videos "a3b 第一讲" through "a3b 第三讲", the intro "a3b 播放与问卷", the questionnaire "a3b 课程问卷". It calls checkVideo and setVideo with the video id "a3bv2". The class comment also points readers at "a3bplayer" and "a3b1" in seed.json. The other suites work the same way: MessageTest uses user "a4b" with ids a4bs*/a4bn*, QuestionTest uses user and group "a4a" with thread "a4a1", and StartLoginTest uses "a1nobody", "a1reset" and passwords built on "a1new".

These prefixes read like a numbering scheme and carry no meaning. Each test already owns its own records, so the prefix only has to keep them apart. A word that says what the data is for does that job just as well and is easier to read. For the player I'm picking user "player", course "play1", video ids "playv2" and friends, and titles prefixed "play ". Messages become "msg" with msgs*/msgn* ids, Q&A becomes "qa" with thread "qa1", and the reset flow uses "nobody" and "resetuser".

I'm keeping the strings as literals rather than deriving them from a prefix constant. The tests compare against exact seed values, and a literal in the assertion is the clearest record of what the seed holds. COURSE stays a constant because it was one already. The questionid check in the questionnaire test stays a literal "play1" next to it, as before. The seed.json entries, and any other file that names these ids, have to be renamed in step, probably including server-side fixtures. I still need to search for every "a3b", "a4a", "a4b" and "a1" occurrence so nothing is left pointing at a record that no longer exists.

Some renames need care. In the reset test, "a1new" is five characters so that it triggers "密码长度不能小于6位". Its replacement "new12" must also be five characters, and the accepted password "new123" must be at least six. The mismatch step needs two different six-character strings, "new123" and "new456". The check that the old Host.PASSWORD now yields status "201" is unaffected. The new user must keep the mobile "13800000019" in the seed.

In PlayerTest, the assertion that checkVideo returns "play" is about the API's answer, not a seed id. It now sits beside ids that start with "play", which is only a visual coincidence, and I'll leave it alone. The new names also have to stay unique across the seed. "player" and "msg" must not clash with users other suites create or look up, or one test could start seeing another's rows. QuestionTest's row count of 1 and "组织成员：1人" depend on that isolation in particular.

No behaviour changes, so no new test is needed. The existing suites are the check: each assertion that names seed data must still pass against the renamed seed. That covers the video titles and switching order, the remaining-time and finished states, the study-time counters read through studied, the questionnaire id, message ordering and read marking, and the reset flow's validation messages. If any of them fails, a seed entry and a test disagree on a name, and that is exactly what I want the run to catch.